Removing a document-credit grant through Auth.delAuth, given its id, file type and user, should actually delete the matching row in FLOW_SCCREDIT and report "删除授权信息成功！". Today the grant probably survives, so revoked permissions stay in effect.

Auth.delAuth takes the grant id, the file type and the user id. It should delete the FLOW_SCCREDIT row keyed by SCCREDITID for that FILETYPE and USERID. My guess is that the delete statement it builds is wrong somehow: columns swapped, parameters placed in the wrong slots, or a condition that never matches. The result is that the row stays even though the grant was supposed to be revoked. I still need to read the exact SQL, and check whether the method returns the success text no matter what was deleted. I will fix the statement itself so it targets the row by those three values, rather than patching around it in the callers.

The test should insert one grant with distinctive values, for example id d9, file type FT9, user u9 and Z_STATUS '1'. It then calls delAuth with those same values. It should assert both the exact success message and that no FLOW_SCCREDIT row with that SCCREDITID is left. Checking only the returned message would not show whether the row was really deleted.